The provider factory that builds the app's dependency graph is out of step with the rest of the graph. It is typed against the wrong owner object, so it cannot reach the application component's providers, context and default preferences. Several constructors are called with parameter names those classes do not have. Guide preferences are still built where the guide view model now expects a reminder scheduler. The factory should build every singleton and view model with the classes and signatures they have today, so the app can start and the guide, pairing and player screens get working dependencies.

Right now `ProviderFactory` keeps a `ChannelDetailCallback` as its `provider`. Its branches then read `okHttpClientProvider`, `authRepositoryProvider`, `channelRepositoryProvider`, `applicationContextModule.applicationContext` and `sharedPreferences()` from it. Those belong to the application's singleton component, which creates one factory per index with kind 0 and wraps each in `DoubleCheck`. So the owner's type should be that component, `graph.AppComponentImpl`. A channel-detail callback is probably the wrong type to hang the graph on.

The second problem is how the constructors are called. Many branches use Kotlin named arguments, but several targets do not accept them. `PairingViewModel`, for example, is a Java class, and named arguments cannot be used with Java constructors. I'll switch `ChannelRepository`, `GuideViewModel`, `PairingViewModel` and `PlayerViewModel` to positional arguments in declaration order. For `ChannelRepository` that order is prefs, epgDao, api, pairingState, authRepository. `PlayerViewModel` takes seven arguments, and several are plain objects, so I need to check that order against its constructor. A swap there could still compile and only fail at runtime. `TvAuthApi` and `AuthRepository` are different: they keep named arguments, but under their real names, `httpClient` and `storage`. The new pairing test builds `AuthRepository(TvAuthApi(client), store)` in that same shape, which agrees with this.

Singleton slot 6 still builds `GuidePreferences`. The guide view model's third dependency is now a `ReminderScheduler`, built from the application context and the default shared preferences, so slot 6 should construct that. View-model slot 1 then casts `guidePreferencesProvider.get()` to `ReminderScheduler` and passes it along. I could rename the provider field, but the component already declares `guidePreferencesProvider` for index 6. Keeping the name means the component does not have to change for this. The cast has to match what slot 6 builds, or the first guide screen would crash on a class cast.

Some things stay as they are. Pairing data keeps its own "pairing" preferences file, opened with mode 0, rather than the shared preferences. The component aliases `pairingProvider` to `authRepositoryProvider`, so both must keep returning the single `AuthRepository`. `MainActivity` injection also casts `dvrManagerProvider` and `authRepositoryProvider` results, and those slots' products stay as they are. Several local names are unclear: `json` holds an `OkHttpClient`, and `context` holds an `AuthRepository`. I'll leave them alone to keep the change narrow.

Other pieces have to line up with this. The import of `app.preferences.GuidePreferences` goes, and `reminders.ReminderScheduler` and `graph.AppComponentImpl` come in. Any other code that still constructs `ProviderFactory` with the old owner type, or reads `GuidePreferences` from slot 6, still needs a look.

A test should create the app component from a Robolectric application and fetch each kind-0 provider twice, checking the type and that both calls return the same instance. Slot 6 should yield a `ReminderScheduler`, and view-model slot 1 should build a `GuideViewModel` without a cast failure. The pairing preferences should be the "pairing" file and not the package's default preferences. Building the player view model should also confirm its arguments arrive in the right positions.